In User Manager, one tap on an account's "Supprimer" currently removes the account from the router at once, with nothing to catch a slip of the finger. The delete should first ask "Supprimer ce compte du routeur ?" and remove the account only once the operator confirms. Each account row should also have a switch that turns the account off and on again on the router. Accounts are live customer access, so losing one by accident or being unable to suspend it are both real problems.

Today the generation test taps "Supprimer" and simply waits for the router to hold two users, so deletion is immediate. There is already a `ConfirmUserDelete` handler meant to run after the operator answers, but its `invoke` calls `setEnabledAndReload` rather than a delete. Confirming would change the enabled state instead of removing the account. That needs to call `runUserDelete`. The row's delete button should only set the pending `userDeleteToConfirm` state, and UserManagerScreen then shows an `AlertDialog` from that state. The row also gets a Switch wired through `toggleHandler` to `setEnabledAndReload`, so every action still reloads everything, as the screen's header comment promises.

I'm keeping the account row's delete label equal to the profile card's. That means "Supprimer" appears on rows, on profile cards and on the dialog's confirm button. In the test I pick the last clickable node with that text, on the expectation that the dialog's confirm button is last. One check matters most: right after the first tap, and while the question is on screen, the router must still hold three users. That shows the tap alone no longer deletes. After the confirm it should drop to two.

A second test covers the add-and-switch path. It adds "client1 " with a trailing space, password "pw" and two simultaneous devices, waits for "Compte « client1 » créé.", and checks the stored name, password and shared-users. The expected name is "client1", so the form probably trims the identifier, and the test pins that. Once the row shows "2 appareil(s)", I click the first toggleable node. The router's `disabled` should go to "true", and a second click should bring it back to "false". That confirms the switch really reaches the router both ways.